The referral code screen has explicit casts on its view lookups for the code field, the bonus period label and the code title. The lookup helper already returns the right view type, as the share button lookup shows, so these casts are redundant. They cause IDE warnings and make the lookups inconsistent. The screen's behaviour should stay exactly as it is, with the code shown or hidden as before.

In this activity, `codeText`, `bonusPeriodView` and the local `codeTitle` (looked up in three places) are all assigned from `findView(...)` with an explicit `(EditText)` or `(TextView)` cast. `shareButton` is assigned from the same helper with no cast. That suggests `findView` is probably generic and infers its return type from the assignment target, which makes the casts noise. I still need to confirm in `BaseActivity` that the signature really is generic. If it returned plain `View`, dropping the casts would not compile.

I'll remove the casts and leave everything else alone. Hoisting `codeTitle` into a field would remove the repeated lookups, but that changes structure for no functional gain, so I'm keeping the scope to the casts. Runtime behaviour should not change. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, through the generic's implicit cast rather than an explicit one. No other file needs to change. For verification, the class should compile without warnings, and a test should confirm the screen behaves as before: code field and title visible when a code exists, and title, share button and code field gone when it doesn't.